The test helpers carry the same "launch the host app, sign in as admin, wait for the menu bubble" setup twice, once in PowerModeScreens and once in CaptureDriver. The power-mode screen tests and the capture tests should share one copy, so the sign-in flow only has to be kept right in one place.

Today PowerModeScreens.signedIn and CaptureDriver.signedIn are word-for-word the same. Each one launches HostApp, asserts that a "session_started" event arrives within 15000 ms, calls PowerModeDriver.signIn with ADMIN and PASSWORD, then waits on PowerModeDriver.awaitBubble. Everything they call besides HostApp already belongs to PowerModeDriver, which also has the plain launch helper that checks for session_started. So that class is the natural home for the combined helper. Keeping it in one of the two screen-specific classes would make the other group of tests depend on an unrelated helper class.

I'll move the method into PowerModeDriver unchanged, with the same signature, and delete both copies. PowerModeDriver then needs the ActivityController import and assertFalse. The two old files no longer use assertFalse, so that import comes out of each. Every caller switches to PowerModeDriver.signedIn: the PowerMode*Test classes, the Capture*Test classes, RecaptureTest and EditWalkthroughTest. Other callers may exist, so I'll search for any left. The behaviour doesn't change, so the existing tests passing is the check.